The word-speaking listener passes a bare 0 as the queue mode to the text-to-speech engine and needs a comment to say it means flush. The mode should read as the named platform option so the intent is plain without the note. Behaviour must not change.

In SpeakListener, when sound is enabled, the code calls GameState.tts.speak on GameState.WORDS[GameState.lastIndex] with a literal 0 and null. The comment above it explains that 0 is TextToSpeech.QUEUE_FLUSH, which drops any queued speech. The number only makes sense because of the comment. That is the same kind of magic value being cleaned up across the game, where hard-coded 6s become GameState.COLOR_COUNT.

Here the platform already defines the name, so I import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. I don't add my own constant in GameState. I shorten the comment to say what flushing does, since the name itself now says what the value is. The value stays the same, so speech still cuts off whatever is queued. The surrounding try/catch and the sound check stay untouched. There is no real behaviour to test. A check that speak still gets the flush mode would be enough.